The official-accounts entry in the message center shows only the name and an unread count. It does not show the latest message, unlike ordinary conversation rows. Users should see that last line, for example a welcome message, so they know what is waiting. Also, an official chat opened without a stored name has a blank title. It should show the official account's title.

In MsgPresenter, showEntry takes the entry's old place out of majorData. When users is not empty, it sets numUnread and copies the conversation time from users.get(0) before adding the entry back sorted. The entry's convInfo.lastMsg is never filled, so even if the adapter drew a content line there would be nothing to draw. The fix is to copy users.get(0).lastMsg next to the time. That keeps the first user as the single source for both fields. Computing the line somewhere else could make it disagree with the time. When users is empty, the entry stays removed and nothing is copied.

MsgAdapter's SysEntryViewHolder needs a contentText bound to txt_msg_content, set from convInfo.lastMsg. In LetterChatAct, the title should fall back to MessageConst.getTitle(uid) when the name is empty. Tests should check that the entry shows the seeded last line ("Welcome aboard") and that an opened official chat is titled with live_me_official.